The shared observer that handles result LiveData for several bottom-sheet fragments lives under an unclear package and class name, b9.m0_2. That makes the ticket-reply and saved-credits sheets hard to read and maintain. It should have a descriptive name in a sensible package, with behaviour unchanged.

TicketReplyFragment observes viewModel.statisticsService.replyResult with new m0_2(this, 28). SavedCreditsFragment observes userService.deleteResult with kind 29. The class is one Observer that switches on kind and casts target to the fragment that branch expects. Its name says nothing about that role, and the b9 package sits apart from the other observers in app.listeners, such as ListenerAdapter. I'll move it to app.listeners and call it SheetResultObserver. The constructor shape (target, kind) stays the same. Splitting it into one observer per screen would also work, but that is a bigger change than a rename needs.

Every call site has to update its import and constructor. That covers this fragment and SavedCreditsFragment, and possibly others that still need a check. The kind values 28 and 29 must stay exactly as they are, because each branch's cast depends on them. In case 29 the explicit LinearProgressIndicator cast on binding.d looks redundant and can go, provided the field's declared type already has setVisibility. A test should check that kind 29 still removes the credit with the matching id and hides the indicator, and that kind 28 still drives the reply sheet.